While the Rokt overlay on the thank-you screen is loading, the screen's state does not show it, so it cannot hold its loading indicator until the overlay is done. The thank-you state should mark the overlay as loading from when it starts loading until it unloads, whatever the unload reason.

The thank-you reducer handles CLEAR, ThankYouLoaded and LoadingActions.fourthAction, which clears isDataLoading. Nothing reacts to the overlay's lifecycle, so the slice cannot say whether the placement overlay is still pending. ThankYouRoktCallback probably dispatches LoadingActions.sixthAction on load, fifthAction when the overlay finishes after loading, and seventhAction when it unloads for another reason such as no offers. I still need to confirm that mapping before relying on it. I'll add an isPlacementOverlayLoading flag to ThankYouState, defaulting to false. sixthAction sets it to true, and fifthAction or seventhAction sets it back to false. I keep it separate from isDataLoading so the data load and the overlay don't clear each other. The action names are unclear, so I'll leave a comment tying them to the callback.

The edge case is the unload reason. If only the finished unload were reduced, a no-offers unload would leave the flag stuck at true. A Robolectric test through the real store should run onLoad, then handleUnload with FINISHED, and check the flag after each step. It should then repeat with NO_OFFERS, idling the main looper before each read.